The dialog test class has a case for the edit-name dialog that should no longer be part of this suite. Drop that case so the suite covers only the remaining dialogs, and leave the date-selection test and its checks exactly as they are.

The edit-name case calls `DialogUtil.getInstance().showEditNameDialog` with "一号店" and a callback that stores the text in `chosen`. It then reads the field `R.id.et_update_name`, types "二号店", and clicks `R.id.tv_pos`. It checks that `chosen` holds the new text and that the dialog has closed. Nothing in `DialogUtil` itself changes, so this is purely a trim of the test suite. I remove the whole method rather than rewriting it, because the request is to stop covering that dialog here, not to change what it does.

Removing the method leaves the `android.widget.EditText` import unused, so that goes too. `assertFalse` must stay, because the date test still ends by asserting that its dialog is no longer showing after it checks "2024-04-30". The shared `chosen` field and the `activity` setup probably still serve the remaining tests, so I keep them. The class should still compile and the date test should pass unchanged.